When a period is split into daily slices and it runs across more than one month, the slices for any months lying between the start and end month are missing. When the range crosses a year boundary, the slices carry the wrong year: start-month slices end in the end year, and end-month slices start in the start year. Likewise, when a period within one month is split into hourly slices, the days between the start and end day are skipped. Reports built on these slices undercount or misdate data. Every day, or every hour, of the range should be covered, each with its correct year.

In the daily branch, Periodo currently emits slices from diax to the last day of mesx, then jumps straight to day 1 of mesy. Nothing produces the months in between. The year handling is also mixed. The first loop sets Y with anoy while X uses anox. The second loop sizes the month with Data.getDiasDoMes(anox)[mesy] and sets X with anox, while Y uses anoy. When anox and anoy differ, each slice gets a start and end in different years, and the end month's length comes from the wrong year's table. That table probably only differs for February.

For the gap I want to walk month by month, starting the month after mesx and stopping on reaching anoy/mesy. A GregorianCalendar with add(Calendar.MONTH, 1) handles the December-to-January rollover and the year increment for me. Hand-rolled arithmetic on mesx and anox would need its own wraparound logic. For each intermediate month I emit every day, using that month's own year for both X and Y. This relies on the month index in Data.getDiasDoMes matching Calendar's zero-based months. It is probably the case, because the existing code already passes mesx to both, but it is worth a check. The first loop uses anox on both sides, and the last loop uses anoy on both sides.

The loop condition is "year below anoy or month below mesy". For adjacent months in the same year the calendar lands on mesy immediately, so the loop body never runs. Across a December/January boundary it also lands on the end month at once. For multi-year spans it keeps going until the year reaches anoy, then stops at mesy.

The hourly branch for the same year, same month and different days has the same shape of bug. It covers horax..23 of diax and 0..horay of diay, but nothing in between. I add a full 0..23 hour sweep for each day strictly between diax and diay, and update the comment to describe this.

Tests should cover several cases. Adjacent months should produce no duplicate or missing days. A span of three or more months should have a day count equal to the calendar length. A December-to-February span should put every slice in the right year and give February the right length. A same-month hourly span of three or more days should yield 24 slices per middle day.